In the article video player screen, the like, article-detail and share requests keep running after the user leaves the screen. When a response arrives late, its callbacks still fire, showing toasts or touching views of a screen that is already gone, and they can keep the activity in memory. Each request should end with the screen that started it. Separately, the dimmed overlay behind the bottom sheet sometimes fails to appear when the sheet is opened a second time. The overlay should show fully every time the sheet opens.

Today, articleDz, articeDetail and articleShare are each built through RetrofitUtil, composed with RxUtil.ioToMain() and subscribed with anonymous Consumer callbacks. The Disposable that subscribe returns is discarded, so nothing can cancel these requests. Their success and error consumers run on the main thread, reference VideoPlayerTwoActivity.this and call Toast.makeText. If the user backs out while a request is still in flight, that work runs against a finished activity, and the anonymous classes keep it reachable until the network call completes.

Other activities are being given the same treatment by passing each subscription to a shared disposables container, which probably comes from BaseActivity and is probably disposed when the activity is destroyed. I still need to confirm that. I'll wrap each of the three chains in disposables.add(...) and close the extra parenthesis. This leaves the request bodies, the ioToMain scheduling and the callbacks untouched. I prefer this to tracking a Disposable field per call because all three calls get the same lifecycle handling the other screens are moving to. Any subscribe call in this class that I miss will keep the old behavior, so I'll search the file for others.

For the overlay, the show path makes overlay and bottomSheet visible. My guess is that the hide path fades the overlay's alpha down before hiding it and never restores it. The next VISIBLE then draws a view that is still transparent. Resetting the alpha to 1f just before setting it visible makes every opening start from a fully shown state, even if a hide animation was cut short. To test this, open the sheet, close it and open it again, then check that the overlay alpha is 1. Also check that leaving the screen during a slow detail or like request produces no toast or callback afterward.